The reader that applies per-entity state updates still treats each element of its entry collections as a generic state entry with an "id" and an "update" method. Those elements are really effects on a track, keyed by the channel they occupy, and the generic names hide that. Anyone tracing how an incoming buffer modifies an existing effect has to translate the names in their head. The matching loops in this reader should use the element type's real meaning, and behaviour must stay exactly the same.

The reader repeats one matching loop in four places. Each time it walks `entries` with an Iterator and casts every element to `StateEntry`. It compares `entryId` against `entry.id * -1718073249`. On a match it calls `entry.update(buffer, -983844650)`, clears `isNew` and breaks. The comment in the first loop spells out the rule: an existing entry with the same id is updated in place, so an id occurs at most once, and only an id that is not found creates and adds a new entry. The logic is fine. The problem is the vocabulary. `StateEntry`, `id` and `update` say nothing about what the element is. The element class is being renamed to `TrackEffect`, its key field to `channel` and its read-into method to `attach`. Once that happens, these call sites have to follow or they will not compile.

I am renaming in place, not adding a shared lookup helper, even though four near-identical loops invite one. Pulling them out would change the structure of the reader at the same moment as the names. That makes it harder to check that nothing but the names moved. The multiplier on the key and the second argument to the method are unclear to me, so I keep both exactly as they are. The cast, the break and the `isNew` handling stay the same, and so does the comment's at-most-once rule.

Everything else that refers to the old class, field or method still needs a look and must switch together, especially wherever new entries are built when `isNew` stays true. A test should feed an entry id that already exists and one that does not. It should then check that the existing element is modified in place, that exactly one new element is added, and that no id appears twice.